Opening a trip on the road from the "My routes" list should bring up the live, editable diary for that route. Today the intent carries only the title, group and route id, so the diary is not told that it is not in preview mode. It should open as the full diary, where records can be added.

In MyRouteAdapter's click handling there are two branches that start the diary activity for an on-the-road route. Both put TITLE, IMGROUP and RouteId (the id as a String) in the intent, and the first branch also adds the creator for type 1 routes. Neither says whether the diary is a read-only preview. The activity probably reads a "RecordPreLook" boolean, so its behaviour here depends on whatever default it uses. The new tests open InTheWayActivity with RecordPreLook set to false and expect the add menu and the records to work.

I'll add RecordPreLook = false to both branches instead of changing the default in the activity. Other callers may rely on that default, and this is the one place that knows it is opening an editable trip. A test should go from the route list's btn_mra into the diary and confirm the add menu appears and records can be added.